Security level "auto" is supposed to mean no authentication: a rule's call should count down and then dial. Today the call gate treats "auto" like "biometric" and asks for a fingerprint or PIN. "auto" should count down, and the fingerprint-or-PIN gate should get its own level name.

Right now GeoCallGate sends "biometric" and "auto" to EitherGateDialog, sends "pin" to PinGateDialog, and lets anything else fall through to GeoCallCountdownDialog. So a rule saved with "auto", which is the no-auth choice, ends up stopped at a fingerprint/PIN prompt. I'm renaming the fingerprint-or-PIN option to "either" and leaving "auto" to the else branch, which gives it the countdown. I'm also updating the KDoc to match. Other places that write or read these strings probably need a look, such as the settings UI and stored rules, because a rule already saved with "auto" that was meant as either-gate would now count down instead.

In the instrumented test for the no-auth countdown, I'm switching the pending call's securityLevel from "none" to "auto". "none" still reaches the countdown through the fallback, but "auto" is the real value, so the test should exercise that. The test should confirm that Cancel clears pendingGeoCall and that leaving it alone past the five-second countdown places the call and closes the dialog.